The zone container component's panels API is marked with the `ExperimentalPanelsApi` opt-in annotation. That no longer matches the Decompose library we build against, so this code and its callers fail to compile. The panels property and the alias need to use the opt-in marker the library expects now.

The `ZonePanels` typealias and the `panels` property on `ZoneContainerComponent` both carry `@ExperimentalPanelsApi`, imported from the panels router package. That marker no longer lines up with the Decompose version in use, so I am switching both annotations and the import to `com.arkivanov.decompose.ExperimentalDecomposeApi`. I am keeping the opt-in propagation rather than suppressing it locally. That way callers still have to acknowledge that the panels API is experimental, which is what the KDoc on the alias says.

The comment still says "experimental panels API". That remains accurate as prose, so I am leaving it. Other places that opt in need a look. Any `@OptIn(ExperimentalPanelsApi::class)` in the screen or the component implementation has to move to the new marker, or those files will not compile. The screen code is already being adjusted around `panels` (the `ZoneMainPanelComponent` cast, `setScreenWidth`), so it is probably where opt-ins live. A clean compile of the zone feature is the real test here.